On the data overview screen, any value above 99 sets its progress bar from the first two digits of the printed number. So 123.5 shows as 12 and 3600 as 36, and large values look small. Values over 99 should show a full bar instead.

In DataOverviewActivity, every bar (processing, grape, fertilizer, pest prevention, pest treatment, tank, barrel, and probably bottle) takes values up to 99 as an int, cast where the value is not already an int. Above 99 it takes String.valueOf(value).substring(0, 2) and parses that. The result has no relation to size: 100.0 gives 10, 250 gives 25, and 3600 gives 36. A larger value can even draw a shorter bar than a smaller one. The fix is to set the progress to 100 whenever the value is above 99. Each bar then clamps 100 to its own maximum. I keep the int cast at 99 and below, and the text prefix still shows the raw value, so the number stays visible next to a full bar. I also reword the comment above the processing bar so it states the new rule.

In DataOverviewTest, the expectations for 123.5 (grape), 250 (pest treatment) and 3600 (bottle) become 100. The in-range bars (45, 12, 48, 85) keep their values, which shows the cast path still works. The processing bar assertion of 56 also stays.